The room-video test for VIP users writes its own daily cap (today's count plus one) before checking the limit. It therefore never checks the cap the app really ships. If the remote-config default that the splash copies into preferences were zero, or below what a VIP has already used today, a paying user would get the limit toast on their first video and the test would still pass. The test should read the cap the app actually applies and show that a VIP can start videos up to that cap. Past the cap, it should show the toast and stop counting.

Right now the test sets the VIP flag and reads today's "RoomVideo" count from DailyCounter. It then stores `RoomVideo_day_times_limited` as used + 1 itself. One click starts a video and opens the generator. The next click shows "The limit has been reached today!" and the count stays at used + 1. The cap is whatever the test chooses, so the shipped value is never exercised. That value is the real risk: if it is missing or too small, VIPs are blocked on day one.

My plan is to clear `RoomVideo_day_times_limited` and run SplashActivity through Robolectric, idling the main looper so the splash copies the cap. A VIP's splash shows no ad, so this path should be simple. I then read the cap back from AppPreferences. The splash's purchases check finds no purchase and probably resets the VIP flag, so I set the flag again after the splash and before building the room-video screen. I could hard-code the expected cap in the test instead, but that would repeat the same blind spot, so I read it from preferences.

The test should first assert used < cap, with a message saying the shipped cap leaves no video today. It then keeps the existing first click and the checks on the generator and the navigation. After that it clicks cap − used − 1 more times and asserts the count equals cap exactly. One more click must show the toast and leave the count at cap. That shows the counter stops at the limit rather than running past it. The fail layout should still be GONE at the start.